The model-loading interfaces use single-letter method names: `a` on ModelLoader, `b` on UriFetcherFactory, `e` on AssetFetcherFactory. This makes asset and resource loading hard to read and hard to test. Give these methods descriptive names so that callers, implementations and tests read plainly. Behaviour must not change.

AssetOrResourceLoader implements ModelLoader through `a(Object)`. When an AssetManager is present, it strips the "file:///android_asset/" prefix and passes the rest to `fetchers.e`. Otherwise it treats the model as an Integer resource id and builds an android.resource Uri from the package, type and entry names, which it passes to `uriLoader.a`. Nothing about that logic is wrong. The problem is that `a`, `b` and `e` say nothing about what they do, and the Dispatcher already overloads many such letters.

I'm renaming all three interface methods to `buildFetcher`. They all produce a DataFetcher, and the differing parameter lists keep the overloads apart. The implementers (UnitModelLoader, UriModelLoader, and Dispatcher's overrides) have to move in step. Dispatcher's other letter methods get names that match their roles, such as `onSuccess`, `onFailure`, `build` and `parse`. Other implementers should probably be checked by searching. Tests should still cover the asset path, the resource-id Uri ("android.resource://android/string/ok"), and the content-Uri stream through the renamed calls.